Sharing a file over Bluetooth breaks in two ways. If the user picks a file from Downloads whose document id is not a plain number, the app crashes instead of ignoring the pick. Any pick that cannot be resolved to a path also goes on to build a file from nothing. Separately, if the activity is recreated between picking a file and the Bluetooth-discoverable result coming back, the picked file is lost and the send cannot continue. Unresolvable picks should be quietly ignored, the same as a cancelled pick, and a good pick should survive recreation so the share completes.

Today, onActivityResult for request 223 resolves the picked URI into selectedfilepath and then always builds selectedFile from it. For the downloads documents authority it calls Long.valueOf on the document id. The existing comment admits this throws NumberFormatException for a non-numeric id such as "msf:12". Other branches already set selectedfilepath to null when they cannot resolve a path, and that null still goes straight into new File, which probably fails as well. The file is held only in the selectedFile field. If the activity is recreated before the 232 result with code 300 arrives, the field is empty and the send has nothing to stream.

I could catch NumberFormatException around the parse. But the other branches already signal "no path" with a null, so I would rather check that the id is all digits and otherwise leave the path null. Then one guard after resolution returns early when selectedfilepath is null. This treats an unresolvable pick like a cancelled one: no dialog, no toast, and selectedFile stays as it was. I update the Javadoc to say so. A File is Serializable, so I save it in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null. Keeping it in the instance state rather than a static field keeps it tied to this activity. A null selectedFile saved and restored stays null.

One edge case remains: an early return leaves any earlier selectedFile in place. That is acceptable because nothing new was chosen. The 232 path reads the restored field, so it needs no change. The paired-devices fragment work going in alongside this is unrelated to this flow.

The test should build the activity with a controller. It should feed request 223 an http URI and a downloads document URI with the id "msf:12", then assert that selectedFile is null and no dialog appeared. Next it picks a real file, recreates the activity and delivers request 232 with code 300. Finally it checks that the sent stream still ends with the picked file's name.